ReplayPlayerPresenter does not build against the current player API. Its constructor still takes the old room callback type rather than the player view interface that PlayerPresenter now defines. It also calls a tracker method and an Rx subscribe method under names that are unclear or gone. The replay player should compile again and keep its DLNA click tracking and one-second progress timer working.

Right now the ReplayPlayerPresenter constructor takes a PlayerPresenter.RoomCallback as the room presenter and passes it straight to super. PlayerPresenter now declares PlayerCallback for the hosting page and PlayerView for the room's view. BasePlayerView implements PlayerView, so the replay presenter's parameter type has to become PlayerPresenter.PlayerView. I keep the parameter name roomPresenter so the body and the call to super stay the same. Callers that pass a player view probably still work, but I need to check every place that constructs this presenter.

Two more lines also break. castToDlna calls LiveTracker.logEvent, and I switch it to LiveTracker.track with the same arguments: episode, event name, "live.tv", trackParam, and 12 in portrait or 11 in landscape. I should confirm that signature against LiveTracker. startProgressTimer ends its Observable.interval chain with a call to k0, whose meaning is unclear. I replace it with the standard subscribe(this::updateProgress) and keep the io scheduler and main-thread observer. A test should check that the timer calls updateProgress every second until stopProgressTimer runs, and that casting pauses playback and sends the tracking event.